In the redirect user list, a user's full name comes out blank whenever the part of the name that is meant to come first is missing. For example, a user with surname "Smith" but no given name shows an empty name in the default ordering, even though the surname is known. That leaves an unlabelled row the approver cannot identify. The name should be built from whatever parts exist: "Smith " alone, "Yuki " alone, and both in the locale's order when both are set, keeping the existing trailing space.

Today getFullName in RedirectUserAdapter decides on surnameFirst and then builds the name only if the leading part is non-empty. In the surname-first branch it needs a surname, and in the other branch it needs a given name. When that part is empty, fullName stays "" even if the other part is present. The Javadoc even documents this as the behaviour, so it reads as intended, but it is what produces the blank rows.

I want each part to be included independently. Each part becomes either "part " or "", and I concatenate them in the order surnameFirst dictates. That keeps the existing format: one space after each present part, and a trailing space whenever something is present. I considered trimming or joining with a single separator. But callers, including the existing test expectations, probably rely on the trailing space, so I keep it. With both parts empty, the result is still "". The surnameFirst check with the single | stays as it is.

The Javadoc needs updating to say that an empty part is left out, with "Tanaka" alone giving "Tanaka ". In the approval test for the redirect search, I drop asmith's givenName alongside personType. Then I assert that the first row's user_full_name reads exactly "Smith ". That pins down the default, given-name-first ordering where only the surname exists, which is the case that was blank before.